The hangman screen's code is hard to follow because its names mislead. The flag that records whether the current word is fully revealed is named as if it meant "a guess is still pending", which is the opposite of what it holds. The letter slots are called edit texts although they are plain TextViews. The observed word goes by an unclear name and carries a needless non-null assertion. A few spots also hold temporaries that add nothing. Please clean this up so the names say what they mean. Gameplay, ad handling and word marking must behave exactly as they do now.

In onLetterClicked the flag hasPendingGuess is set to true at the start. It is cleared whenever a slot in lyContainer still reads "_" after the letter is applied. After the loop it is true only when every slot is revealed. The comment above that line already calls this the "solved" state. The flag is read in three places: in onLetterClicked to call showOnlyOtherButton, in onAdDismissedFullScreenContent, and in the later path that calls markWordUsed before observeWord. In each of those places "true" means the word was solved. The name says the opposite, and a reader could easily get the mark-used condition backwards.

I'll rename it to solved and leave its value and every assignment alone: true before the loop, false when an underscore remains, and false on reset in the observeWord callback. The reads in the ad callback, which go through activity.solved, and in the direct path change only in name. Flipping the flag's meaning and renaming it to something like pending would also remove the mismatch. But then every condition would need inverting, and the reset in observeWord would have to become true, which is riskier for a change that should alter no behaviour. Keeping the polarity means every use site changes by name only.

The slots are created in observeWord as TextViews tagged with one character each. So editTextCount becomes slotCount and the loop variable becomes slot, in both the matching loop and the loop that reveals every slot on the sixth miss. The lambda parameter reord becomes newWord. The assignment word = reord!! also drops its !!: it sits inside a null check, so the cast is already smart, and the assertion only adds noise.

Two small simplifications go along with the renames. createLetterButton returns the apply expression directly instead of storing it in tv and returning that. The lettersEquals temporary is folded into the if condition. Neither changes evaluation order or side effects. The match still compares the lowercased letter with the accent-folded lowercase tag. A matched slot still shows the lowercase tag, so an accented vowel keeps its accent. The loss path still shows the tag in its original case.

There are edge cases to keep intact. A word with no characters leaves the loop body unrun, so solved stays true and the keyboard hides at once, exactly as before. A wrong guess on an already solved board can't happen because the keyboard is hidden, but the flag logic is unchanged in any case. The ad callback reads the field from another class through activity, so it must be renamed in the same edit or the build breaks. A project-wide search for hasPendingGuess should confirm no other references; the change is meant to stay within this file.

Tests should pin down that behaviour matches the current code. Revealing the last underscore hides the keyboard, and on the next word the word is marked used only if it has an id. Ending a round unsolved does not mark it. A sixth miss shows every tag in its original case. Guessing "a" reveals "á" in lowercase. Loading a new word resets wrongCount, hides imgHang, and clears the solved flag.